The insurance selection adapters in the update and insert assurance screens keep their list of insurance names in a field called mImageTxt. The name suggests image captions, not insurance items, which misleads anyone reading or changing the adapters. The field and constructor parameter should have a name that says they hold insurance names. Behaviour must stay exactly as it is.

In UpdateAssurance, AssAdapter takes a List<String> named mImageTxt and keeps it in a field of the same name. The constructor walks that list against the comma-split string from sInsuranceInfo.getInsurances() to set up the mChecked flags. getCount returns the list's size, and getView writes the entry at the given position into gridCon.is_name. Nothing in the name tells a reader that these are insurance names. It reads like an image caption list, probably left over from a grid template. The AssAdapter inner class in InsertAssurance has the same field, so I rename both to mInsurances to keep the two adapters matching.

This is a pure rename. It covers the field, the constructor parameter, the loop bound and comparison in the constructor, getCount, and the setText call in getView. I keep the parameter name the same as the field, so this.mInsurances = mInsurances still assigns correctly. Inside the constructor, the bare name now refers to the parameter, and that is the same list object, so the checked-state setup behaves the same. Logic, the odd size()>0 ternary in getCount, and the mChecked handling all stay untouched. I still need to check for any other uses of mImageTxt in these classes. A test only needs to confirm the build passes and that both screens still list insurances with the correct checked states.